Event-bus message types are compared and posted as bare numbers such as 109 for "article shared" across several screens and dialogs. The meaning is unclear, and a typo would fail silently. Every sender and receiver of these events should refer to one shared, named definition of each event type.

In SpecialDetailActivity, onEventMainThread checks whether message.msgType equals 109. If so, it casts message.data to a String article id and compares it with viewModel.specialLiveData's artId before bumping the share count. The only thing that explains 109 is a comment. The same literal also appears in ArticleDetailActivity, H5DetailActivity, ShareDialog and PosterShareDialog, and other codes like 100 and 108 are scattered the same way.

I'll point the comparison at EventId.shareArticleSuccess from the config package and add the import. I'm choosing a shared constant holder over per-class constants so that the posting dialogs and every subscriber resolve to one value. Behaviour must not change, so the constant has to keep the numeric value 109, since any sender I miss still posts the raw number. The cast of data to String and the try block stay as they are. A test should confirm that a share event posted through the constant still increments the count only for the matching artId.